The Robolectric screen tests look views up by id and then read or click them, but nothing checks that those views are actually visible to the user. A hidden or gone view can still pass. Reads and taps in the tests should fail when the view isn't on screen.

Right now the UserScreens helpers such as click and textOf, together with PatientScreens.press, take a view from findViewById, or an id, and act on it straight away. Robolectric lets performClick run on a view that is GONE or sits inside a hidden parent. So a test in PatientDetailActivityTest can pass while the real layout hides the row the user is supposed to tap. I want a small assertion helper that checks View.isShown(), which covers the view and every ancestor, and then returns the same view, typed generically so callers can chain it into textOf, press or PayScreens.row without a cast. An overload taking an Activity and an id keeps call sites short.

I'm making it a wrapper instead of putting the check inside click or textOf because some tests read views that are deliberately off screen. Tests should opt in where the user really sees or taps something. The failure message includes the view so the culprit is easy to find. The tests that change along with this are PatientDetailActivityTest, IguideFlowTest and ConsultScreensTest. A null from findViewById would still throw on isShown, which is fine.